The login screen stays registered on the event bus when it is destroyed by a configuration change such as a rotation. Both the old instance and the new one then receive login events, and the old one is leaked. Each destroyed instance should leave the bus so that only the live screen reacts.

Right now initView registers LoginActivity2 with EventBus.getDefault(). onDestroy unregisters only inside the isFinishing branch, and that branch also calls LoginInterceptCoroutinesManager.get().loginFinished(). On a configuration change isFinishing is false, so the dying instance keeps its subscription. The recreated instance runs initView and registers too. Subscriber methods then fire on a destroyed activity whose binding and views are gone, and the bus probably holds a reference that keeps the old activity alive.

The fix is to move unregister out of the isFinishing check so it runs on every destroy, next to tryDismissPhoneOneKeyLogin. loginFinished stays gated on isFinishing, because a rotation does not end the login flow. I also need to update the comments in initView and onDestroy to match.

A test should rotate the activity and post a login event, then check that only the new instance handles it. It should also check that finishing still calls loginFinished and that rotating does not.